The network node of the core data tree gives callers no way to read or set its network number or to find out its medium. Nor can they check that a proposed network number is free among networks of the same node type, or that a MAC address is not already used by another device on the same network. Editors and download code need these checks to reject clashing configurations before saving them.

Today CoreNetwork only offers a lookup that collects networks. Everything else is reached through raw attribute calls on CoreNode, so each caller would have to parse NETWORK_NUMBER and MEDIA_TYPE itself and write its own duplicate scans. I'll add typed accessors. The number goes through getIntAttribute, which yields -1 when unset. The medium goes through MediaType.fromString, and I still need to confirm that it maps an empty or unknown value to UNKNOWN. The setter goes through setIntAttribute.

For network-number uniqueness I won't walk the whole tree. I'll ask CoreDatabaseServer.getNodesWithChild for paths holding the hidden "~" + NETWORK_NUMBER child. I'll resolve each path with root.nodeAt so that it comes back as its own kind, then keep only CoreNetwork instances whose node type and number match. Because only nodes that have the child are visited, unnumbered networks are skipped. For MAC uniqueness I'll scan this network's direct children that are CoreHWDevice, skip the device being edited, and compare trimmed values case-insensitively. That relies on CoreNode.equals comparing paths and on getAttribute never returning null, and both need a look. Tests should pin down these cases: a clash within the same type gives false, the same number under another type gives true, the device's own MAC is not a clash, and MACs that differ only in case or surrounding spaces count as equal.